The K-line chart screen has menu switches for the position limit lines, the volume, the open price line and the latest price line, but the chart view keeps no state for them. The view should remember each switch so drawing can honour it.

Right now KChartView only offers helpers such as the static y() mapping from a value range to screen coordinates. It holds nothing for the screen's menu toggles. The K-line page offers four switches: limit lines, volume, open price line and latest price line. With nowhere to store them in the view, the caller has nothing to call, and the drawing code, which renders candles, indicator lines and limit lines, cannot tell what the user turned off. I'm adding four public boolean fields, each defaulting to true so the chart looks as it does today until someone toggles it, plus a setter for each.

The limit-lines setter is named setEnabledX instead of something like setShowLimits. The name is unclear, but it is probably what the caller already uses, so I'm keeping it. The setters only store the flag. Whether the drawing code reads these flags and redraws after a toggle still needs a look elsewhere. A test should check that all four flags start true and that each setter changes only its own flag.